On a first run, the splash shows its privacy consent dialog as an unnamed one-off subclass. Tests cannot recognise it or get from it back to the splash, so nobody can check what agree and cancel do. The splash also reads the "key.isfirst" flag through a preference-file name that no longer matches the one chosen at startup. The consent flow should be identifiable and testable, and it should read the same preference file as the rest of the app.

After 1500 ms the splash reads "key.isfirst" from the preferences named by PrefsHelper.PREFS_NAME. It shows the dialog when the value is 0 or below PrefsHelper.getVersionCode(). PrefsHelper now exposes the file name as prefsName, which startup picks from the orgId. The startup test expects it to be "rallefen.eypatient", so the lookup has to use that field. The dialog is created as `new PrivacyDialog(SplashActivity.this) {}`. That subclass has no name a test can cast to, and its link to the splash is only the hidden enclosing instance.

I could make the dialog a plain non-static inner class of the splash, but the splash would still be reachable only through the compiler's hidden field. Instead I'm adding a small static holder, PrivacyPrompt, with a public final `activity`. Inside it goes an inner AgreementDialog that exposes `prompt` and passes `activity` to PrivacyDialog's constructor. A test can then cast the dialog, follow prompt.activity, and drive the buttons. The version check stays as it is. So do setCancelable(false) and the guard that skips the dialog on a finishing activity. Tests should check these cases. On a first run, an AgreementDialog is showing and no activity has started yet. With a stored current version, MainActivity opens and the splash finishes. Both consent links open WebBrowserActivity with the orgId appended. Agree opens the guide, and cancel closes the app.